The settings adapter and the color selection consumer are full of casts that do nothing. One casts each radio group child to View when the iterator already yields Views, and another casts each list item to SettingItem. They clutter the code and hide the real types. Remove them without changing behavior.

In SettingAdapter, the loop that checks the radio button matching the saved bar color takes children from ViewGroupKt.iterator(radioGroup). That is declared as java.util.Iterator<View>, so casting next() to View adds nothing. Likewise getItemViewType casts this.items.get(position) to SettingItem before reading type.ordinal(). If items is declared with SettingItem as its element type, that cast is also redundant. I should confirm the field's declaration first, because if it is a raw list, dropping the cast will not compile. ColorSelectionConsumer has the same View cast in its iteration loop and gets the same cleanup.

These are purely source-level edits. Runtime behavior stays identical. Non-RadioButton children are still filtered by the instanceof check, and the view type still equals the ordinal that onCreateViewHolder indexes into itemTypes. I will leave the instanceof checks alone, because they are real filtering and not dead casts. A compile plus the existing adapter tests should be enough. If a test exists, it should confirm that getItemViewType returns the item type's ordinal and that the right radio button gets checked.